The binding for the homepage tab icon uses field names that don't match the view IDs in its layout, so code that reaches for the bell or gift animation, the selected or unselected icon, or the red dot can't find them under those names. Other binding classes in the app have the same drift. Align this binding's fields and constructor parameters with the layout's view IDs, keeping every view wired to the same object as before.

Right now HomepageTabIconBinding exposes animationOne, animationTwo, image, badge and avatar, while the rest of the code thinks in terms of bell, gift, iconSelect, reddot and iconUnselect. I'll rename these five fields and their matching constructor parameters and leave container, label and root alone. The types stay the same: two LottieAnimationView, two ImageView and an RCImageView. The parameter order also stays the same, so whatever builds this binding, probably a generated Impl subclass, keeps passing views in the order it already uses. Adding a fresh set of names next to the old ones would leave two names for each view, so I'm renaming in place. The same kind of renaming is happening in LeftTopicGroupViewholderBinding, MeFragmentBinding and FlashcardBinding, which suggests the layout IDs are the source of truth everywhere.

The catch is the one the class comment already points out. The arguments are positional, and bell/gift share a type, as do iconSelect/reddot. If the caller's argument order doesn't line up with the new meanings, the code still compiles but wires the wrong view. So I need to check each call site to make sure the first Lottie argument really is the bell and the first ImageView really is the selected icon. Any code that reads the old field names has to move to the new ones, and the compiler will flag those. A test should inflate the layout and assert that each renamed field is the view whose ID matches its name, especially checking bell against gift and iconSelect against reddot.